The three-pane viewer for https repository profiles no longer matches the panels and the grid layout helper it is built from. The certificate pane is handed notes instead of the profile's client certificate settings. The chosen server is written to the wrong profile property. The viewer's constructor, view-state type and component collection use older forms as well. I want the credentials, client certificate and server list panes side by side in one row. The certificate and proxy should load from and save back to the profile correctly, as in the other change viewers.

Right now `ThreePaneChangeViewer` builds its grid with `begin`, `spacer` and `column` calls. It places notes at `(2, 0)` and the server list at `(4, 0)`, so the column index is the first number. It fills the panes with `extraPanel.setProxy` and `notesPanel.setNotes(change.getNotes())`. It saves with `change.setServer` and `applyNotes(change.getNotes())`, and collects with `extraPanel.setSettings`. It takes an `OperationContext` and returns a `ViewState`. The sibling viewers, `TextChangeViewer` and `TreeChangeViewer`, are being moved to the same newer forms. This one has to follow: the `ParentWindow` constructor argument, `SettingsTab` from `getState`, `setSelectedServer`, `collectComponents` on the server list, and `setProxy` on the profile.

The layout needs the most care. The builder now declares tracks one by one: a column, a gap column, a second column, another gap column, then a fill column so that the server list takes the spare width. After that comes a single row. In this form `add` takes the row first and the column second, as `NotesPanel` uses it. So notes go to `(0, 2)` and the server list to `(0, 4)`. The existing comment already says credentials 0, notes 2, server 4, and I keep it. I could have tried to keep the old argument order, but following the builder's own convention avoids a second meaning for the same call.

`NotesPanel.setNotes` and `applyNotes` work on `ClientCertificateData`, so the viewer passes `change.getConnector()` rather than notes. The proxy read through `getProxy` has to be cast to `ProxyServer` for `setSelectedServer`. A null value passes the cast. A proxy of any other type would fail at runtime, and I still need to check what `getProxy` can return. The ordering in `applyProfile` stays as it is: server and certificate are written only after the credentials succeed, as the comment says.

A test should check that the three components end up in row 0 at columns 0, 2 and 4, with the last column stretching. It should do a load-then-apply round trip of the proxy and of the certificate file and passphrase on an https profile. It should also check that a failing credentials step leaves the proxy and certificate untouched.